Several coroutine task classes, SymbolSelectTask among them, refer to coroutine helpers through names that the project does not resolve cleanly. These include the ResultKt.throwOnFailure checks and the CoroutineSingletons.COROUTINE_SUSPENDED sentinel. The files do not compile, or they depend on internal Kotlin classes that ordinary source code should not touch. The symbol-selection coroutine in this file should build against the public coroutine API and the project's own result-check helper. Its behaviour must stay exactly the same: the same failure checks, and the same suspend-and-resume flow when a symbol has to be requested.

Both branches of SymbolSelectTask.invokeSuspend work the same way. Kind 0 selects through the owner. Kind 1 looks the symbol up in the terminal's symbols. Each branch first rethrows a failed result. If the symbol is not available, it sets started, calls owner.requestSymbol(DefaultTask(symbol), this) and returns the suspension marker when that call suspends. On resume, started is true, so only the failure check runs. The problem is the names this code uses. ResultKt and CoroutineSingletons are compiler-internal classes and are not meant for hand-written source. So I want the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED constant, and the project's ResultChecks.throwOnFailure for the result check.

I could write my own sentinel object, but that would be wrong. This task and the coroutine machinery compare by identity (===) against the real COROUTINE_SUSPENDED. A private marker would never match, and the task would then carry on instead of suspending. Importing the intrinsic constant keeps that identity check correct. I also add the Continuation and CoroutineScope imports, because the constructor takes a completion continuation. The same replacements are needed in the sibling tasks: DelayedAction, ReportsFragmentTask and MergedSuspendLambda. The last of these also swaps a CoroutineErrors.illegalState call for a plain IllegalStateException throw. Other files probably need the same treatment and still need a look.

The edge cases depend on started. A resume with a failed result must still throw in both kinds. In kind 0, when selection fails and the symbol is requested, the order setup must still be skipped even after the request resumes. A test should drive invokeSuspend with requestSymbol returning COROUTINE_SUSPENDED and check that the task suspends. It should then resume with a failure and expect the exception, and resume with success and check that the setup path is not taken.